Callers of the phone-number check in the login presenters still use the old app.util.StringUtils2 and its isValidPhone. That helper is being consolidated into the shared commonutil StringUtils2, which exposes the check as isPhoneValid. Code-sending in LoginMsgPresenter needs to use the shared utility so the login module builds and behaves as before.

LoginMsgPresenter.sendCode imports StringUtils2 from app.util and guards the request with isValidPhone on getView().getPhone(). When that check fails, it shows the str_duia_d_errophone toast and returns. No view callback fires, unlike LoginVerifyCodePresenter, which also calls onSendCodeFailed. The same move to commonutil.StringUtils2 is happening in the sibling presenter and in other classes, so this file has to follow. The fix is just the import and the new method name, isPhoneValid.

I will not add an onSendCodeFailed call here. That would change how the view behaves, which is a separate decision from moving the utility. The comment already notes the asymmetry.

One thing still needs a look: whether isPhoneValid accepts and rejects exactly the same inputs as isValidPhone, including null and empty strings. A test should pin down that an invalid number makes sendCode return with only the toast, and that a valid number goes on to the network request.